The app's startup code builds the interceptor that attaches the login token to every request inline, as an anonymous lambda. It should be one documented, single instance, so setup reads plainly and every request still carries the token currently stored.

Today the `App` setup calls `XHttpSDK.setBaseUrl` with the configured server address. It then passes `XHttpSDK.addInterceptor` a lambda written on the spot. For each request, that lambda rebuilds the request with the `TokenUtils.TOKEN_HEADER` header set to `TokenUtils.getToken()`. Behaviour is fine, but the interceptor has no name, only a shared line comment above the setup calls. The lambda captures nothing, so the runtime already reuses a single lambda object each time that setup code runs. I want a single private static final `Interceptor` on the class, with a short doc comment, and setup just registers that instance. A static field suits this because the interceptor holds no per-instance state.

The one edge case I must keep is timing. The token has to be read per request, inside the lambda body, and not captured once at class load. Otherwise a user who logs in after startup would send a stale or empty token. Keeping the `getToken()` call inside the chain function preserves this. How a missing token is handled stays as it is today; I'll look at that separately.

A test should pin two things. A request made after the stored token changes carries the new value in `TOKEN_HEADER`. And the base URL is still taken from `R.string.server_url`.